The hand pulse animation on the subscription pay screen configures its repeat count and repeat mode with the bare numbers -1 and 2. A reader has to know Android's animator internals to see that these mean "repeat forever" and "play back and forth". The price setup also converts the product's original price and amount to Double before storing them as the base price, which looks redundant. Please make both spots read plainly, without changing the screen's behaviour: the hand should still pulse and sway exactly as now, and the base price should hold the same value.

Right now the four hand animators (scaleUpX, scaleUpY, moveRight, moveDown) each call ViewHelper.configureAnimator with a 600 ms duration, a repeat count of -1 and a repeat mode of 2. The nearby comment already describes this as a reversing cycle, and those numbers are the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE. I want to pass the named constants instead. The values do not change, so the animation does not change, but the intent becomes readable at the call site and matches the comment. I am leaving the arguments as they are rather than adding a separate "infinite reversing" helper to ViewHelper. That would touch a shared utility for what is only a readability fix, and the framework constants already say exactly what is meant. I still need to check that ValueAnimator is imported in this file. ObjectAnimator and AnimatorSet are used here, but the import for ValueAnimator itself may be missing.

In the price block, both branches assign basePrice from products[0], with .toDouble() on originalPrice in the coupon branch and on amount in the other branch. I expect those fields are already Double, which would make the conversion a no-op. Before I drop it, I need to confirm the declared types of the product fields and of basePrice. If either is Float or some other numeric type, removing the call would break compilation or change precision, and I would have to keep it. The formatting calls and the getDailyPrice call stay as they are.

Nothing here should change observable behaviour. A check only needs to confirm that the hand animators report an infinite repeat count and reverse repeat mode. It should also confirm that basePrice equals the product's originalPrice with a coupon and its amount without one, the same as before.